Group members in the member list are read through getters whose names don't match what they hold. getPhone returns the contact's name, getBody the number and getTitle the contact id, so the adapter needs a comment to explain the mapping. The code should read truthfully, so the display, photo lookup and initial-letter fallback stay correct and readable without that comment.

MemberAdapter binds each GroupMember by putting getPhone into nameText and getBody into numberText. It passes getTitle to queryPhotoUri as the contact id. When there's no photo, it takes the first character of getPhone for the letter palette. Part of the class comment exists only to explain this crosswise mapping. The same confusion spreads to other places that copy member fields, such as the group click listener and the message adapter's recipient matching. Patching comments won't fix it. The real fix is giving GroupMember accessors named after their contents: contact name, contact number, contact id. Then every caller uses those names, and the mapping comment can go.

Behaviour must not change. Name still goes to nameText, number to numberText, and the id to the photo query. The palette still uses the name's first character, so an empty name still throws as the existing comment says. I'm only renaming, not fixing that. The per-bind content provider query stays as it is too. Callers elsewhere, including the ContactGroup setters, need the same renaming. A test should bind a member and check which text lands in each view and which id is passed to the photo lookup.